The Redis connection export test does not really prove that secrets stay out of the exported file. It only checks that the text "password" is missing, but the source panel has no stored secret at all, so the check would pass even if secrets were leaking. The import half also repeats the plugin id as a string literal, and its helper has a misleading name. I want the test to store a real secret for an authenticated profile, confirm that value never reaches the export, and read more plainly.

Right now the export test saves two profiles, one of them with auth(true), and builds the source plugin on a fresh, empty BrivezoCredentialStore. It exports and then asserts the file does not contain "password". Nothing was ever stored in the credential store, so there is no secret that could leak. The assertion is nearly vacuous. It would only catch the exporter writing a literal "password" field name, and it says nothing about the exporter copying stored secrets out.

The fix is to give profile "b" a real secret. RedisServer.save already returns the saved profile, so I keep the returned value to get its generated id. I create a separate source credential store and store a distinctive value such as "topsecret" under the plugin id and that profile id. Then I pass that store into RedisServer.plugin. The assertion becomes that the export does not contain "topsecret". That is a value-based check. It fails if the secret is written out verbatim under any key name, not only under one particular field name. I use a string unlikely to appear anywhere else in JSON, so the check cannot hit a false positive.

The import half stores and retrieves credentials with "dev.brivezo.plugin.core.panel.redis" written out as a literal. PluginIds.PLUGIN_ID exists in the redis package, so I import it and use it everywhere. That way the test follows the plugin's real id if it ever changes. The helper settingsId actually returns the profile id of the first root entry, so I rename it to firstProfileId. This matches the cleanup in the sibling panel test, which replaces fully qualified names with imports.

The test still needs to pin down several things. The round trip must reproduce the same root in the target panel. Re-importing must replace the profiles, not duplicate them, so the roots stay equal. A secret stored for an imported profile id must be gone after re-import. The new part is the guarantee that a real stored secret in the source never appears in the exported file.